If the user leaves the progress dialog while a draft is being saved and comes back after saving has finished, the "exported" result never appears. The dialog should show the finished state on return, just as it does when the user stays on the screen.

Right now `onResume` posts `showExported()` to the main looper only if `resumed` is false and `exportDone` is true. The draft path launches `ExportVideoCoroutine` on `Dispatchers.IO` from `lifecycleScope`. When it returns, it calls `showExported()` only if `resumed` is true. If the fragment was paused at that moment, the call is skipped and nothing records that the draft finished. The resume check keys off `exportDone`, which this path probably never sets, so the result is lost. `resumed` is presumably cleared in `onPause`; I should confirm that.

I'll add a separate `draftStored` field, set right after `withContext` returns and before the `resumed` check, and have `onResume` test it. I'd rather not set `exportDone` from the draft path, because other code may read that flag with the meaning of a completed export. A test should pause the dialog while the draft is still being stored, let storing finish, resume, and check that `showExported()` runs exactly once. Staying resumed throughout should still show it once.